The billing screen's background callbacks reach the activity through a layer of static bridge helpers, and the task runnable treats a verified purchase and an already-credited purchase as separate outcomes. Both should open the same payment success screen, and every billing callback should reach the activity's own handlers directly.

Today GPBillingTask switches on its action. Action 0 calls GPBilling.bridgeOpenPaymentSuccess, 1 calls bridgeHideProgress, 2 calls bridgeDisableProductButtons, and anything else calls bridgeOpenPaymentResult. Its comment says those other actions open a payment result screen. The listener class goes through bridges in the same way, and its onPurchasesChanged is not an override at all. That is why GPBilling wires product details with a lambda instead. I want one path per outcome. Action 0 and the default both call onVerifySuccessNavigate. Action 1 calls hideProgressIfAlive, and action 2 calls onProductDetailsFailed.

For those calls to work, hideProgressIfAlive and the three result handlers become package-private. GPBillingPurchaseListener implements ProductDetailsResponseListener and is passed everywhere the lambdas were. The product-details failure branch posts GPBillingTask(this, 2). After that, the bridge statics probably have no callers left, but that still needs a check. A test should confirm that action 0 and an unknown action both navigate to success, action 1 touches only the progress bar when the UI is alive, and action 2 triggers onProductDetailsFailed.